The search screens (the search activity, the body category list and the sub-category list) all route their back-button and search-icon clicks through a generic listener wrapper whose name says nothing about its purpose. Give these search-screen click handlers a clearly named home, so readers can tell what they handle, without changing click behaviour.

Right now this activity wires its action-bar back button to an OnClickListenerWrapper built with the integer 4 and the activity itself. The sibling sub-category activity uses 5, and SearchActivity's search icon uses 3. The class lives in the listeners package, and its name doesn't say that it serves the search screens. The plan is to use a search-specific listener, SearchClickListener, in the same package, with the same (int, activity) constructor. Each call site then keeps its existing code, and dispatch should stay as it is. I'm not going to replace the integer codes with separate listener classes or lambdas here. That would be a wider rework, and it would risk changing which action each code triggers.

Anything else that still constructs OnClickListenerWrapper needs a look. That wrapper may still serve non-search screens, so it probably shouldn't be deleted until those are checked. A test should confirm that code 4 on this back button still closes or navigates exactly as before. It should check the same for 5 on the sub-category screen and 3 on the search icon.